The MS310 calibration page and the channel-name content provider are littered with pointless casts to Object. Widget comparisons in the selection and modify handlers are written as ((Object) e.widget).equals(...), and the correction row is stored as (Object)cc. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the plain intent. The code should read cleanly with no change in behaviour.

In the calibration page's button handler, the code checks which button fired by casting e.widget to Object before calling equals against sample0button, standard0button and standardSample1button. The fill-timer modify listener does the same with event.widget and fillTimerLengthText. The widget field is already a reference type, so equals resolves the same way with or without the cast. The cast changes nothing at runtime and only adds noise and "unnecessary cast" warnings. The same applies in the channel-name provider: elements is filled as an array of objects, so assigning cc to it needs no explicit (Object) cast.

I am dropping the casts and leaving the comparisons as equals calls. I am not switching them to ==. That could be argued for widgets, but it would be a separate semantic choice, and this work should stay a pure cleanup. The set of branches, the order of the checks, and what each branch reads and sets on salInstrument all stay as they are. No test is needed beyond confirming that the code compiles and that the calibration buttons and fill-timer field still respond to the right widget, since the bytecode-level behaviour is the same.